The hashtag screen and its view binding are hard to read because many locals have names that say nothing. In the binding class, the three clickable views are held in variables called e, e2 and e3. The activity uses a flag called contclick, a string called copyAll, a parameter called document2 and counters like youtubecount. The drawer injects YoutubeUtils into a field called prefsHelper. Rename these so each name says what the value holds. Behaviour must stay exactly the same: same lookups, same click handlers, same debounce, same clipboard and parsing results.

Right now the view binding for the hashtag activity finds three required views: the add button, the select-all text and the copy-all card. Each lands in a local named e, e2 or e3. Each local is assigned to a field on the activity, stored on the binding (addBtnView, selectAllView, copyAllView) and given a DebouncingOnClickListener. That listener calls onButtonsClicked, onSelectAllClicked or onCopyButtonsClicked. The code works, but someone reading the unbind path or chasing a click has to map e2 back to R.id.selectall by hand. The numbered names carry no meaning, and that is the whole problem.

The simplest fix is to name each local after the view it holds: addBtn, selectAll, copyAll. These match the activity field names and the "field '...'" strings already passed to Utils. I thought about writing the result of findRequiredView straight into the target fields and dropping the locals. But selectAll and copyAll go through Utils.castView to a narrower type, while the listener and the stored view ref use the plain View. Keeping a local is cleaner. The doClick parameter is also named view, which shadows the outer view argument inside doClick. I leave that as it is because it does not conflict with the new names.

The activity has the same kind of noise. In onButtonsClicked, contclick is true when the input is empty or fails the URL and id checks, so invalidInput says what it means. In the copy handler, a local String copyAll would now read like the bound CardView field of the same name. I rename it clipText to avoid that confusion. In the AsyncTask, onPostExecute(Document document2) becomes result. The keyword counter youtubecount becomes keywordsCount, and src, which holds the "property" attribute, becomes property. In DrawerView, the injected YoutubeUtils field is named prefsHelper, which is misleading. I rename it youtubeUtils, and the comment about injection order needs the same update. Any other place in DrawerView that reads prefsHelper still needs a look so nothing is left pointing at the old name. It is a public field, so I should also search the project for outside access.

For edge cases, the renames must not change any condition or call order. The three validation branches keep their exact tests. The empty-selection guard around the clipboard stays. The null-document path in onPostExecute still hides loading before it returns. The keyword count still divides by the same length of "keywords". In the binding, each findRequiredView is still paired with the same resource id and the same description string, so a missing view fails with the same message.

A test should pin down that tapping the add button, select-all and copy-all still calls their handlers once per debounced tap. It should check that empty or invalid input sets the error and starts no search, and that copy-all puts the comma-joined tags on the clipboard without spaces. A compile check across the project will catch any missed use of the old DrawerView field.